Concurrent downloads into the shared local repository misbehave. A caller that only waits on another downloader's lock deletes that lock when it leaves, and on failure can delete the other caller's half-written file. If the lock stays fresh through every poll, the waiter returns as if it succeeded. POM text read from the network or from disk can show garbled characters when a multi-byte UTF-8 character falls across a read boundary. Failures reported from worker threads can also go missing. Only the lock's owner should clean up, a timed-out wait should fail, and text should decode correctly.

The download method creates a lock file with createNewFile, which is atomic, so exactly one caller gets true and downloads. Everyone else sees a lock that already exists. If that lock is fresh, the caller polls checkTimes times, debug-logging "waitting lock release". It returns early if the lock goes away, and otherwise falls out of the loop and out of the method as though all went well. Its caller then believes the artifact is in place when it may not be. The finally block calls lockFile.delete() unconditionally, and when exception is set it also calls deleteFromLocal(relativeURL). So a waiter that is interrupted or gives up removes a lock it never took. If it failed, it also wipes the target that the real owner is still writing. A third caller can then get createNewFile to succeed and start a second download alongside the first.

The fix is to make ownership explicit. I'll hoist lockFlag out of the try so the finally block can see it. Only the caller that created the lock then deletes it, and only that caller removes a partial target after its own failure. A waiter touches nothing. When the polls run out with the lock still fresh, I'll throw an LODependencyException naming localPath and the number of checks. A silent return is the worse choice because it hands back an artifact that may not exist. I considered letting the waiter break the lock after the polls and download itself. But the freshness check against lockTimeout already decides when a lock counts as abandoned, and that is the job of the else branch. I want to check what that branch does with the stale lock file, since it no longer gets a blanket delete in finally. It probably removes or retakes the lock itself, but I need to confirm that.

The text reading has a separate bug. In the HTTP entity read and in both local-POM reads, each byte chunk goes through new String(buffer, 0, ch, UTF-8) on its own. A multi-byte character split across two reads decodes as replacement characters on both sides. Wrapping the stream in an InputStreamReader for UTF-8 and reading into a char buffer keeps the decoder state across reads, and the result is appended directly. The buffer becomes bufferSize chars rather than bytes, which is fine. Closing the underlying stream as the existing code does still releases the resource.

Elsewhere, CountDownLatchResult keeps its exceptions in a plain ArrayList. Worker threads call addException concurrently, so entries can be lost or the list corrupted. I'll switch it to a synchronized list. Anything that reads the list is probably only called after await, but I should check that nothing iterates it while workers are still adding.

One edge case is the waiter that is interrupted mid-sleep. It should fail, probably surfacing as an LODependencyException, and leave the foreign lock in place. Another is the owner failing partway. It must still delete both the lock and the partial file, and that behaviour stays as before because it now sits inside the lockFlag check.

For tests, I'll create the lock in t/c/1.0 by hand and start a resolve of t:c:1.0 on another thread. I'll wait until that thread is TIMED_WAITING, interrupt it, and join. Then I'll assert that the lock still exists and no POM was written. A second test should have several threads each add many exceptions to one CountDownLatchResult. It should assert that the list holds exactly threads times iterations entries and that the state is FAIL. A UTF-8 test with a character straddling bufferSize would also be worth adding if the fixture allows it.